In the forgot-password flow on the home screen's login sheet, a user can tap a sheet's button and then close the sheet before the server answers. When the answer arrives later, it must not reopen the flow or disturb the screen. No OTP sheet should appear, the home screen must stay open, and a password reset that was already sent should still take effect. This needs a regression test.

The forgot-password flow is a chain of sheets. The username sheet, tagged "ForgotFragment", leads to the OTP sheet, "ForgotPasswordOTP". That leads to the reset sheet, "ForgotPasswordReset". Each step fires a request and acts when the answer comes back. The risky case is a user who taps proceed and immediately closes the sheet with `iv_close`. If the answer handler still runs against a detached fragment, it could push the next sheet onto a screen the user has left, or do something to the host activity such as finishing it. I'm not changing production code here, so whether every handler already guards against this still needs a look. The test pins the behaviour either way.

I'll add a helper that reproduces the real user race. It looks up the sheet by tag and grabs the close view before tapping, because the tap itself may change the sheet. It then performs the button click and the close click back to back, executes pending fragment transactions, and idles so the answer lands after the sheet is gone. The test covers two points in the flow. After closing the username sheet, no OTP sheet may exist. After closing the reset sheet, the backend must accept the new password and `HomeActivity` must not be finishing. Closing cancels the UI follow-up, not the request already sent.